Several squad behaviours misfire. A monster that walks out of the watched area, or leaves the world, and later comes back does not get a fresh grace period. Bridging members can be handed an offhand stack of more than 64 blocks. A squad's own player is picked as a hunt target from beyond the 128-block hunt radius. Stripped donor armor is stowed or dropped against the wrong level. A devoured player who is human again is finished before all of their own gear is back. Arrow dodging retreats toward the shooter. Each of these should behave as the comments and config describe.

The monster grace tracking keeps a `seen` map keyed by UUID. Each pass rebuilds `mons` from the box query, but only entries for monsters still in the box are ever updated or reset. A monster that walks out of the box, despawns or unloads keeps its old entry. When it returns, it is treated as already timed and gets no new grace. Before the loop, I will drop every key that is not a player (checked with `level.m_8791_`) and matches no monster in `mons`. Player entries must survive because they live in the same map. `noneMatch` per key is quadratic, but the counts in a box are small. Building a UUID set would also work, but the linear scan is clearer here.

Bridging currently clamps the count to 256. An ItemStack above 64 is not a real stack. I will clamp to 64 and reword the comment. The config still allows values up to 256, so its comment has to say that counts above 64 give 64. In target picking, the preferred player's squared distance is scaled by 0.25, and the same scaled `d` is then checked against 16384, which is 128 squared. So the preferred player passes out to twice that distance, 256 blocks. The weighting should only affect the ranking. The radius check should use the true squared distance, `from.m_20280_(p)`. A test should put the squad about 200 blocks off and check that nobody targets the player, then bring the player to about 100 blocks and check that some member does.

In the armor-donor cleanup, `stowOrDrop` receives `l`. That is probably not the player's level, for example when the mob and player sit in different dimensions. Items would then land in the wrong place. Using `(ServerLevel) player.m_9236_()` ties the stow or drop to the player it is meant for.

For the devour evacuation with `evac == 1`, the method stops early only when `returnTakeToTaker` fails. If the player's inventory is full, `restoreOwnToBody` can leave some of their own items unplaced, and the flow still finishes and clears the pending state. I will also return early unless `giveOwnEmpty(d)` holds. I expect that check reports whether the player's own stash is empty, but I still need to confirm that. The test should revert the player to human and fill all 36 slots. `changedarmy_devour_pending` should then stay 1. After one slot is freed, the original helmet should appear in slot 0 and the pending flag should drop to 0.

Arrow dodging builds `back` from the negated velocity, which moves the mob toward the shooter. The retreat should follow the arrow's flight, so I will use the velocity as it is. The zero-length guard for vertical arrows stays as it is, and so do the 5-block sidestep and the 2.5 scaling.